Companion ad tracking pixels are sent exactly as the VAST document lists them. Any VAST macros in the creative-view and click tracking URLs (placeholders such as a timestamp or cache-buster) stay unexpanded. Measurement partners then get raw placeholder text instead of real values. Companion tracking should expand these macros the same way other VAST tracking does before the requests go out.

Today `CompanionControllerImpl` passes `companion.creativeViewTracking` straight to `trackUrls` when the companion is shown. In `onClick` it does the same with `companion.clickTracking` the first time a click is tracked. Neither list is transformed, so any bracketed macro placeholders reach the network unchanged. The VAST tracker package probably already has a string extension, `replaceVastMacros`, that the linear/video trackers use. I will reuse it so companion URLs follow the same substitution rules instead of writing a second implementation. It needs an import from `io.voodoo.adn.sdk.internal.core.ad.vast.tracker`, and it may need to become visible if it is currently private there. I still need to check that.

I will map each URL through it at the moment of firing, not when the model is parsed. Time-sensitive macros like a timestamp should reflect when the event actually happens. URLs without macros should pass through unchanged. The one-shot `clickTracked` guard and the `clickThroughUrl` fallback stay as they are. A test should check that a companion tracking URL containing a macro is sent with the macro expanded, on display and on first click. It should also check that a second click sends nothing.